Several screens and handlers still refer to lifecycle types under unclear short names like `d0_2` and `g0_2`, and return `Unit.a` rather than the standard Kotlin unit value. The code is hard to read and does not match the real APIs it uses. These references should use the proper `LiveData`, `MutableLiveData` and `Unit.INSTANCE` names across the codebase, with no change in behaviour.

In DexSpotFundsScreen, the connection service comes from `ServiceLocator.get(ConnectionService.class)` and is held in a local typed as `d0_2`, imported from `androidx.lifecycle`. The function then returns `Unit.a`. What the code does with the value (the null-checked lookup that falls back to false) shows `d0_2` is playing the role of `LiveData`, and `Unit.a` is the unit singleton. The cause is simply unclear naming. I could add a local alias or a wrapper type, but renaming to the real `androidx.lifecycle.LiveData` and `Unit.INSTANCE` is the clearest fix and keeps the calls the same.

This has to happen everywhere at once. The same pattern appears in FeatureHubDialogsKt, DepositTransactionAction, DepositClickListener, TradeDepositActionHandler and PortfolioScreenKt. SpotTradeCallback uses `g0_2` where `MutableLiveData` belongs, and many composable lambdas return `Unit.a`. If I leave any import behind, the build breaks. Null handling around `liveData` is untouched, so the missing-service path still yields false. A test should pin down that the screen builds and behaves the same when `ServiceLocator` returns null. Beyond that, compiling the whole project is the real check.